In the stock records screen, reached from the store tab's stock tile, the 出库记录 and 入库记录 tabs do not switch properly. Opening 出库记录 should list this month's shipped orders in place of the received ones. Going back to 入库记录 should bring the received orders back, and this should keep working however often the clerk switches. This is issue 63 point 2. Right now a clerk cannot rely on the list matching the tab that is selected. The stock-in history test should also cover switching in both directions.

The stock record test seeds two received orders in the backend store's "stock" data under "stockIns": RK1 this month and RK2 last month. It then opens the store tab's stock tile and checks that this month's row shows its count, its 3600.00元 amount and its time, and that last month's 手机B2 row is absent. After that it exercises the month filter and opens a row's detail. Nothing in the test touches the 出库记录 tab. A broken switch between the two lists would therefore pass unnoticed. The screen fix probably lives in how each tab loads or restores its own list, and it still needs a look there.

To pin the behaviour down, I need stock-out data for the screen to fetch. I'll add a "stockOuts" array next to "stockIns": one order CK1 for customer 王先生, with a stockOutTime in the current month, a 1999.00 total and a single line for 手机C3 256G 蓝色 carrying stockOutNum and outboundPrice. Dating it this month matters, because the default view is the current month and otherwise the stock-out list would be legitimately empty.

The assertion has to work in both directions, not just once. After the existing stock-in checks, I'll click R.id.a68 and wait until 手机C3 appears, then assert that 手机A1 is gone. Then I'll click R.id.a67, wait for 手机A1 to return and assert that 手机C3 is gone. I'll run this twice in a loop. The second round catches a tab that only works the first time, for example a list that is not refetched or adapter data that is not replaced on return. Checking absence as well as presence catches lists that append instead of replacing.

I use waitFor for the presence checks because loading goes through the fake backend asynchronously. The loop ends on the stock-in tab, so the month filter checks that follow still run against the list they expect. I'll also update the class comment so it describes the stock-out tab and the switch back.